Several parts of the in-app browser misbehave. A video redirect link with no source parameter crashes instead of playing. Opening a shared link drops its query string, so story links lose the ids that identify the post. After one failed connectivity check, later errors never show the error sheet again. Tapping an inline video does nothing reliable, because the injected script is broken and the bridge call touches the UI from the wrong thread. Returning from an ad leaves the page running on later pauses. All of these should just work.

Start with the redirect parser. It strips everything up to " cut1 ", turns "&source=" into a " cut " marker and takes the substring up to that marker. When the redirect has no source parameter, indexOf returns -1 and substring(0, -1) throws. The link in that case simply runs to the end of the string, so I keep the cut when the marker exists and otherwise take the full remaining length. Incoming links have a related bug. They are rebuilt with new URL(scheme, host, path), and that form drops the query, the port and the fragment. A story link such as story.php?story_fbid=1&id=2 then loses exactly the parameters that identify the post. I could append getQuery() by hand, but passing the whole localUri.toString() to URL keeps every part with less code. The MalformedURLException handling stays as it is.

The error and reload checks keep their subscriptions in fields. My guess is that the error path refuses to start a new check while the field still holds the old one. That would explain why a second onReceivedError never shows the sheet again. So onRetryError clears errorSubscription, and onReloadError clears reloadSubscription the same way. In onDestroy, reloadSubscription is disposed but errorSubscription is not, so a pending check can still fire against a dead fragment. I dispose both with the same guard. I still need to check that the success paths also leave those fields in a usable state.

The inline video script defines its function as a named function expression inside parentheses. That name exists only inside the function, so the follow-up window.onload=prepareVideo finds nothing. The follow-up URL is also not valid JavaScript: it puts a statement ending in a semicolon inside parentheses and then calls the result. I assign the function to window.prepareVideo inside the same invoked expression. It still runs once right away, and the name is now global. The onload assignment goes inside a proper anonymous function. The script body and the DOMVid.processVideo call it installs stay unchanged.

processVideo is called from the page, on the JavaScript bridge thread, not the main thread. It calls onDeactivate, which deals with the sheets, and it starts an AsyncTask, which has to start on the main thread. I post all three steps through activity.runOnUiThread. One thing changes as a result: the existing try/catch now only covers posting the runnable. Anything thrown inside the runnable escapes it, which I accept. In FetchHdVideoTask.onPostExecute, progressDialog can probably be null, since it may never have been created. Dismissing it unguarded would crash before the result is handled, so I null-check it.

The ad case is about adShown. I expect onPause leaves the WebView running while an ad is showing. Nothing resets the flag afterwards, so every later pause also skips pausing. Setting adShown = false in onResume restores normal behaviour once the user is back. I should confirm onPause really reads the flag that way.

Tests should cover several things. processVideo called from a background thread must still open the video sheet with the SD watch option. A video_redirect whose src has no &source= must start the player with the decoded URL. Two errors in a row must both show the error sheet. A link launched with a query must keep it in the loaded page. It is also worth checking that the injected script contains the DOMVid.processVideo call.